The view binding classes look up child views through R.ViewIds.*. Android places view IDs in the generated R.id class, so these references don't resolve and the bindings don't compile. Every binding should resolve its views through the project's standard R.id identifiers.

In bind(), the resource-unit binding looks up four children: resource_unit_back, resource_unit_empty, resource_unit_list and resource_unit_loading. Each goes through ViewBindings.findChildViewById, and the labeled missingId block breaks out with id still holding the first missing view's id for the error message. Every one of those ids is read from R.ViewIds, which is probably not the generated ID class. I want the lookups to point at R.id, where view IDs normally live. The labeled block, the null checks and the error path stay exactly as they are.

I shouldn't add an alias class called ViewIds. The right fix is to make the references agree with the generated R class. The same wrong prefix shows up across many other bindings: the ViewBinding classes, and the sViewsWithIds.put calls in the data-binding Impl classes. All of them need the same correction. A compile of the module should confirm that every reference resolves. A bind() test with one child removed should confirm that the error still names that view.